Several classes call Kotlin runtime helpers through short, unclear names like fu.k_2.g and lu.j_2, which makes null checks and property-metadata arrays hard to recognise. The delayed transfer submission should use the standard, readable Kotlin names, with identical behaviour, so it can be understood and maintained.

In DelayedSubmitRunnable.run, I see AmountFragment.propertyReferences loaded into a local typed lu.j_2<Object>[], followed by fu.k_2.g on amountFragment with "this$0" and on walletId with "$tID". These are parameter null checks and a KProperty array, but nothing in the names says so. I will spell them out as kotlin.reflect.KProperty and kotlin.jvm.internal.Intrinsics.checkNotNullParameter. I won't add a local alias or wrapper, because the other classes (ForwardingConsumer, BuySellConfirmDialog, the CryptoBuyMarket touch listeners) are moving to the same fully qualified names, and one spelling per concept across the project reads best.

Behaviour must not change. The check labels stay the same, and the transfer call still reads amountText and walletId.a when the runnable executes, not when it is built. The declared type of AmountFragment.propertyReferences probably has to match KProperty<Object>[], which still needs a look. A test should confirm that a null fragment or walletId still fails with the same parameter names. It should also confirm that transfer receives an amount edited after construction.